The GDT rewarded video tests never check what happens when the user leaves a video before it finishes. Closing in that case must report that no reward was earned. Without a test, a regression that wrongly grants the reward would go unnoticed.

Alongside this I am fixing the interstitial adapter so that a missing subType stops the load or show after its single failure. While doing that, I noticed the rewarded video suite has a gap. It checks initialisation and other paths, but nothing drives a show where the reward is withheld. I still need to confirm how GDTRewardVideoAdapter passes the reward flag to adapterDidCloseAd. The test should settle that behaviour rather than assume it.

The test builds a placement with Gdt.creatives. It probably sets the fake SDK's options so the ad stays valid long enough (expireAfterMs=60000) and withholds the reward (rewarded=false). The test then runs init, load with one request, and present on the same strategy. It asserts that the last connector line is exactly "adapterDidCloseAd gdt_left false". Checking only the final line keeps the test independent of whatever callbacks come before the close, while still fixing the reward value the connector receives.